The destination-on-map screen calls the Google Maps library through cryptic single-letter names: the map field's type is `c`, and calls like `b()` and `a(true)` hide what they do. The code is hard to read, and it probably does not build against the library's public API. It should use the library's real, descriptive names so maintainers can follow and change it. The behaviour must stay the same: show my location, zoom to the last known position, and handle map taps.

Right now this activity keeps its map in a field of type `c`. It gets the map from the `MapFragment` with `b()` and turns on the my-location layer with `a(true)`. It zooms with `map.a(com.google.android.gms.maps.b.a(latLng, 14))` and attaches the tap handler with `map.a(new MapClickListener(this))`. Because `a` is overloaded, the only way to tell these calls apart is by their argument types. The intent of each call is unclear, and these names probably do not match the public Maps API we compile against.

I will map each call to its documented equivalent, guided by the arguments and the comments around it. The field becomes `GoogleMap`, and the fragment's map comes from `getMap()`. The boolean call becomes `setMyLocationEnabled(true)`, and the listener becomes `setOnMapClickListener`. The zoom uses `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, keeping zoom level 14. I am not changing how any of this behaves, including when the listener gets attached. The only goal is to use the correct names.

The same cryptic names appear in code that works with this activity's `map` and `markerOptions`. `MapClickListener` must implement `GoogleMap.OnMapClickListener` with `onMapClick`, and its `b()` and `a(...)` calls become `clear()` and `moveCamera(...)`. `GeocodeNameTask` needs the same changes, plus `markerOptions.title(...)` in place of `a(...)`. Any other code that touches `map` probably needs the same check. To test this, open the screen and confirm the my-location layer appears and the camera centres on the last location at zoom 14. Then tap the map and confirm the old markers are cleared and a new marker is placed at the tapped point.